The composable lambda classes, ErrorContent among them, still cast the composer argument to the Compose runtime's Composer type and compute changed flags with RecomposeScopeImplKt.updateChangedFlags. The rest of the project reaches the runtime through the a0 package classes instead. These lambdas should use the same types and calls, so that every call site builds against one consistent runtime surface.

Right now ErrorContent.invoke switches on variant. In case 0 it casts obj to Composer, ORs brush with 1, passes that through updateChangedFlags, and calls ComposeScreens.SkipLikeButtons. In the default case it passes the constant 1 through the same helper and calls ScreenComponents.UsePointDialog with brush as a plain value. The only dependency on androidx.compose.runtime is the composer cast and the flags helper. Some of the neighbouring lambdas already import a0.d_2 for other things, and elsewhere the composer is typed as a0.o_2. I will replace the two androidx imports with a0.d_2 and a0.o_2, cast to o_2, and call d_2.X in place of updateChangedFlags. The mask arguments must stay exactly as they are, brush | 1 in one branch and 1 in the other, so that recomposition behaviour does not shift.

Sibling lambdas such as BoxContent, ProgressContent and ComposeBlockLambda need the same swap, and some of them also return Unit.a. Here I am leaving the Unit.INSTANCE returns alone. That still needs a check against what kotlin.Unit exposes in this build. SkipLikeButtons and UsePointDialog must accept o_2 as their composer parameter, and that still needs a look. A test should confirm that each variant calls the right screen with the unchanged flag value.